The home screen's prepare-player step no longer fits the reshaped player launch data: the show and content ids probably no longer accept nulls, and the old ticket field is now entitlement data. Home must build again, launch the player as before, and still drop stale entitlement on failure.

On success, the collector takes the show page detail, gets the current episode id with getCurrentEpisodeId, and writes showId, contentId, showPageDetail and contentType into playerLaunchData before calling getTicket. Both ids can be null here, since contentDetail itself may be null. On failure it sets ticket to null and pushes any apiError into errorState, leaving the other fields untouched. The launch data model probably now has non-null id strings and an entitlementData field in place of ticket, so these assignments no longer line up.

I'll fall back to an empty string with orEmpty instead of using !!, which would crash on a missing episode. I also won't skip the assignment, because the comment says every launch field is set before getTicket, and skipping would leave the previous launch's ids in place. The banner code already passes content.id.orEmpty(), so this matches. One edge case needs a look: anything downstream that checked for a null id should now treat an empty one as missing. On failure I clear entitlementData and keep the rest unchanged. Tests should cover two things. A success with null detail should leave contentId empty. A failure should null entitlementData, set errorState when apiError is present, and leave showId as it was.